The purchase list is only saved on the device once the user buys something in the app. After logging in, for example on a fresh install, earlier purchases are unknown locally. Login should fetch the user's purchase list and store it, and the pay tests must still hold.

The pay test logs in and tries to buy with no balance. It waits for the recharge dialog, then asserts that the "buylist" preference read through UserPreferenceUtil.getStringPref equals "". That exact check only works while nothing writes the preference before a purchase. Once login fetches the list and stores it, the preference probably holds whatever the server returned for an empty list, likely some serialized empty form rather than "". The test would then fail even though nothing was bought.

I could assert the exact empty form, such as "[]", but that ties the test to the serialization format. The point of this step is that no game was recorded, so I assert the stored list has no "appId" entry, using assertFalse, which needs a new import. I still need to check that the PaySoapServer stub returns an empty purchase list at login. The later paid step, which checks that the list holds the game, should stay as it is.